The share sheet builds its banner image URLs from a host string typed directly into the fragment, repeated in three places: the Glide download, the QQ share image, and the Qzone share image list. When the backend host changes or differs between environments, these URLs go stale and shared images break. The share sheet should use the same configured server host as the rest of the app, so images stay correct wherever the app points.

Right now ShareFragment prefixes bannerUrl with a hardcoded host literal in three spots. One is the Glide asBitmap load shown behind the progress dialog. Another is the single imageUrl string passed to shareToQQ. The third is the one-element ArrayList passed as imageUrl for Qzone, which wants a list while QQ takes a plain string. Because the literal lives only in this fragment, the share images ignore whatever host the app is actually configured to use. Pointing the app at another server leaves these three paths behind.

I'll take the host from MyApplication, which probably already holds the app-wide base host as a static field, and import it here. I'll concatenate it with bannerUrl the same way as before. I could pull a local constant into this fragment instead, but that just moves the duplication around. The app-level value keeps every caller in step. Other files that use the same literal probably need the same treatment, so that still needs a look. One edge case is that MyApplication.host must follow the same trailing-slash convention the literal did, or the paths will double or drop a slash. It also has to be set before this fragment runs. A test should check that the Glide URL, the QQ imageUrl, and the Qzone imageUrl list entry all equal the configured host plus bannerUrl.